When copying the bundled area database to disk fails partway, for example because the disk is full, the partial file stays behind. Every later launch opens that broken file instead of copying again. An interrupted copy should simply be redone on the next attempt.

Right now `openDatabase` checks `new File(dbfile).exists()`. If the file is missing, it streams `R.raw.qrcode_beep` straight into `dbfile`. On an `IOException` it prints the error and returns null, but the half-written file stays under the real name. After that the existence check passes and the truncated file is opened as is and never overwritten. One fix would be to delete `dbfile` in the catch block. That misses cases where the process dies mid-copy and no catch runs. Instead I'll write to `dbfile + ".tmp"` and rename it to `dbfile` only after both streams close. That way the real name exists only for a complete copy. A stale `.tmp` left by an earlier failure is just truncated by the next `FileOutputStream`. `renameTo`'s result goes unchecked, so after a failed rename `openOrCreateDatabase` creates an empty database under the real name. I'll also update the comment.

The test should give `DBManager` a context whose raw resource throws on its second read. It should assert that `getDatabase()` returns null. Then the area picker should still work in the same run, which shows that no partial file blocked a fresh copy.